When the validator screen's view model is cleared, only the most recent of its three fetch requests is cancelled. If a user triggers more than one fetch, for example by loading different validator details in quick succession, the earlier requests keep running after the screen is gone. They can still deliver results or errors into a view model nobody is observing. Every outstanding fetch should be cancelled when the view model is cleared. Early cancellation should keep working as it does today, on the most recent fetch only.

Today the three fetch methods each subscribe with an Observer whose onSubscribe stores the incoming Disposable in the single field disposable2. Each new subscription overwrites the previous handle, so only the latest one stays reachable. The class comment says as much. onCleared calls super.onCleared() and then dispose(), and the comment next to it says disposable2 is the only handle cancelled there. Any earlier fetch that is still in flight is orphaned. Its callbacks can keep firing after the view model is gone and can keep the view model alive through the observer.

I want to keep disposable2 as it is, because other code probably relies on it to cancel the latest fetch early. I'll check the callers. Alongside it I'll hold a CompositeDisposable that collects every fetch subscription. In each of the three onSubscribe callbacks I add the Disposable to the composite as well as assigning disposable2. In onCleared I dispose the composite after the existing dispose() call. I prefer this to turning disposable2 into a list: CompositeDisposable already handles thread-safe add and bulk dispose. It also disposes anything added after it is itself disposed, which covers a subscription that arrives late during teardown. One cost is that completed disposables stay in the composite until it is cleared. That matters little for a view model's lifetime, but removing them on completion could be a follow-up. I'll also update the class comment and the onCleared comment to match.

A test should start two or more fetches that have not completed, clear the view model, and assert that every subscription is disposed, not just the last. It should also check that early cancellation through disposable2 still works.